The mhos module's screens look up layouts, view ids and colors through `mhos.ResIds` instead of the module's generated `mhos.R` class. This is an indirection that the rest of the module is moving away from. All of these resource lookups, HosWebActivity's included, should go through `mhos.R` so the module refers to its resources one consistent way.

HosWebActivity currently imports `mhos.ResIds` and uses `ResIds.layout.mpat_activity_check_film` for its content view and `ResIds.id.web_view` to find its WebView. Many other mhos screens follow the same pattern, including DeptIntroducedActivity, CheckReportPage, ChecksActivity, LeftHandActivity and the cost and guide activities. I want all of them to point at `mhos.R` directly, so I'm changing the import and the references together. The resource names stay as they are, so behaviour should not change as long as `R` exposes the same layout and id names. That is probably true, but I should confirm it compiles.

I'm leaving ResIds alone rather than turning it into an alias, because the goal is to stop depending on that indirection altogether. Other files in the module still need the same edit, and once nothing references ResIds it can probably go. A build of the module is the main check. After that, opening this screen should still inflate the layout and load the URL passed in "arg0" into the web view.